Several files import core.EventRepository under misleading aliases such as NoOpUserInfoProvider, DataRepository and EventApiClient. Readers reasonably assume these are separate types. Each file, including ReloadLoadAction's, should refer to the repository by its real name so the dependency is obvious.

ReloadLoadAction takes its provider typed as NoOpUserInfoProvider. That name is only an import alias for core.EventRepository. It implies a no-op user-info stub, yet the class reads stored records for endpoint from it. Other files do the same with NoOpUserInfoProvider, DataRepository or EventApiClient for the same type. So a search for EventRepository misses its users, and a reviewer could think different implementations are involved. I will remove the alias, import core.EventRepository directly, and type the constructor parameter as EventRepository. Another option is to make one shared alias standard, but that still hides the type, so the real name is the cleaner choice.

This is a rename only. Behaviour stays the same because the alias and the type are the same symbol. Every file that uses the aliases needs the same edit, including places that call companion members, such as NoOpUserInfoProvider.mapper(), and receivers of extension functions. Compiling the module is the main check. Any remaining use of an old alias will fail to resolve, which means an alias was missed.